The photo fullscreen fragment no longer compiles against the current view models and the shared dp-to-pixel helper. The photo view model and the activity-level view model now expose the controller-hidden state, the caption-expanded state and the publication through getter methods. The pixel helper is an extension on Int that returns a whole number of pixels. The fragment needs to build again and keep its behaviour: the same controller show/hide toggling, caption handling, share and bookmark snackbars, "Read More"/"Read Less" labels, "UPNEXT" fallback, and a 14 dp bold label.

The fragment reads three pieces of state in property style: photoViewModel.isAllControllerHide, photoViewModel.isCaptionExpanded and photoViewModelActivity.publication. It also calls getDpToPx(14, context) as a top-level function with two arguments. None of these match what the collaborators offer now. The two view models expose the state through methods, isAllControllerHide(), isCaptionExpanded() and getPublication(). Elsewhere in the project the pixel helper is called as 320.getDpToPx(context) and stored in an Int, so it is an Int extension that returns Int. The fragment fails to compile for both reasons, and nothing about its logic is wrong.

The fix is to change each call site to the form that exists, not to add compatibility properties on the view models or restore a two-argument getDpToPx. Sibling call sites in the photo gallery grid, the shorts adapter, the timeline view holder and the read-more item have already moved to the receiver form. Keeping one helper signature across the codebase beats bringing an old shape back for a single fragment. Likewise, wrapping the view model methods in Kotlin properties would mean a second way to read the same state, and nobody else needs it.

The order of reads in the AllControllerHide click handler matters. The comment there says the flag is read before it is toggled, so it describes the state before the tap. Turning the read into isAllControllerHide() keeps that order: the query runs, then showControllers() or hideAllController(), then toggleAllControllerVisibility(). I also keep the final isAllControllerHide() check at the end of the page-binding path in place. Its comment explains it must run last so a new page does not bring back controllers the user has hidden.

getPublication() may return null, so every use keeps the safe-call chain and the existing fallbacks: "UPNEXT" and language code 1 for the up-next label, "Read More" and "Read Less" for the caption toggles. The share call passes the publication straight through, which was already true. The publication lookup in the up-next block now happens twice, once per argument. That is probably cheap, but whether getPublication() does any work beyond returning a field still needs a look.

ds.textSize takes a Float, and the helper returns Int, so the result needs .toFloat(). The read-more item has the same conversion. Because the helper rounds to whole pixels before the conversion, the label's text size is a whole pixel value. Other Int-to-Float mismatches, such as the corner radius in applyCornerRadius, are handled in their own files. Any other fragment that still uses the property-style view model access or the old getDpToPx form will need the same treatment, and I should search for remaining callers.

A test should pin the controller toggle: with controllers visible, a tap hides them and flips the flag, and a second tap shows them again. Binding a new page while the flag is set should leave controllers hidden. The caption path should show the small caption when isCaptionExpanded() is true and controllers are not hidden. With a null publication, the labels should fall back to "Read More", "Read Less" and "UPNEXT". The read-more label's text size should equal 14 dp converted by the helper for the test density.